The basket's cart item list screen no longer builds. The fragment still calls its view model, its helpers and its layout by names they no longer answer to. The login check, the delete and quantity calls, the cart observation, price formatting, toasts, logging, dialog styling and the retry button's id all disagree with what those parts offer now. The screen should build and behave as before. That means the same empty state, price display, delete and quantity dialogs, reload, and the checkout or sign-in hand-off. The basket flow cannot be used until it does.

Today the fragment is written against an older shape of its neighbours. It calls viewModel.isUserLoggedIn(), removeDeals, updateDealQuantity, attachView and cartLiveData(). The view model now offers isLoggedIn() and exposes its parts differently. The fragment also reads cart_info.items as a property, but the cart model is reached through getItems(). It formats prices with a one-argument formatPrice, while the adapter now passes a Context as a second argument. Toasts go through showErrorMessage and logging through logError. Dialogs are styled with applyStyle from a DialogUtils package import. The reload button is looked up as retry_button. Each of these is a compile error or a wrong lookup, so the whole screen is out.

The cause is drift, not a logic bug. The collaborators moved on and this file did not follow. So I want to re-point every call at what the collaborators expose now and keep the control flow untouched. Rewriting the screen to reach for new abstractions would risk changing the delete, quantity and checkout behaviour that the comments guard so carefully. Some target names are terse and unclear, like the view model's v for attaching the view and b on the dialog helper. I use them because they are what those classes offer, and I resist renaming them from here.

Injection changes with it. The checkout activity now extends its generated Hilt_ base with the annotation naming BaseActivity. For this fragment I extend Hilt_CartItemListFragment directly and drop the @AndroidEntryPoint line above the class. Whether that generated base is still produced, and whether its parent is NBaseFragment, still needs a look in the build. The dagger.hilt import stays in the file. showError no longer delegates to super.showError; it calls showToast(message, ex), which I expect the base to provide. That probably needs confirming too, and I also need to confirm the message still reaches the user.

The edge cases are the ones the comments already name. On the Result path, deals is filled only when empty, so a resume does not double the rows. The !! on result and cart_info rests on the isNullOrEmpty check, now over getItems(). In observeCart, deals is cleared and refilled in place, so the adapter and the view model keep sharing one list. In the quantity dialog, the deal is read from deals before deals.clear(). updateQuantity must keep that order. In proceedToCheckout, cart may still be null, and then setCartItems gets null, which its List<Deal>? parameter accepts.

Other things must match. The layout has to carry a reload_button id. The view model has to expose cartInfo as observable LiveData, along with removeFromCart and updateQuantity. FormatUtils needs formatPrice taking a Context. ToastUtils needs showError and Logger needs error. Those live in other files. I check each one rather than assume it.

A test should pin down several things. An empty or item-less result shows the empty state. A cart with items shows the price formatted with the context. Confirming a delete clears the local rows and calls removeFromCart with the chosen deals. Picking a quantity passes the deal at the tapped position before the list is emptied. The reload button triggers reloadCart. Checkout goes to CheckoutActivity when isLoggedIn() is true and to SignInActivity otherwise. showError should surface a toast.